The lock slider misbehaves in several ways. A swipe in one direction, or a drag that ends near where it began, can still be reported as a tap. When a parent takes over the touch, the slider stays stuck part-way across. A completed slide overshoots its edge by however far the finger had already dragged it. And when the slider is not at the top of its parent, its content is drawn offset by that distance. Taps should mean a real short press, interrupted drags should spring back, slides should end exactly at the edge, and content should fill the slider.

Today onTouchEvent handles only ACTION_UP as the end of a gesture. If a parent intercepts and sends ACTION_CANCEL, nothing settles the view, and the velocity tracker is never released. The DOWN branch creates a tracker only when none exists, so the old one stays in use. The tap test compares diffY and diffX to 10 without taking absolute values, so any leftward or upward movement passes as "little movement". There is a second problem: once the finger has moved past the slop, downX follows the finger, so even a real drag can end with a small diff. That means the signed diff alone cannot tell a tap from a drag.

My plan is to let ACTION_CANCEL fall through the same branch as ACTION_UP. The log, the settling logic and the tracker release then run for both. The two outcomes that only make sense on a real release are the tap and the completed slide, so I gate both on action being ACTION_UP. A cancel therefore always goes to settle(). For the tap, I require !moved and compare Math.abs of both diffs. Handling cancel in its own branch would duplicate the release and settle code for no gain.

animateScroll(-getWidth()) does not match what the comment says it should do, which is to finish from the current offset at a final scrollX of -width. The fix is to pass the remaining distance, -getWidth() - getScrollX(), and the mirror value getWidth() - getScrollX() when reversed. I should confirm that animateScroll really takes a distance, which is probably how it feeds the scroller. onLayout currently passes its own t and b, which are in the parent's coordinates, straight to the children. Child coordinates are relative to this view, so the children need 0 and b - t. Otherwise they are pushed down by our top offset. I'll update that comment as well.

The tests should use a 1000 x 400 slider placed 100 px down inside its parent. One test checks that the child's top is 0 and its height is 400. Another checks that drags in either direction, such as 500→300→100 and 100→300→500, give no tap, while a press with no movement gives exactly one. A third drags to scrollX -100, sends CANCEL, advances the clock past the animation and calls computeScroll, then expects scrollX to be back at 0.